The progress messages about posting a child agenda item to an agent in EdgeController pass a bare number, 3, as their report level. Readers can't tell what the level means, and it breaks silently if the levels are ever renumbered. The messages should use the named level the Reporter defines for progress output.

In postChild, once the child item's "agent" parameter is fetched through the agenda manager wrapper, the code calls Reporter.report with category "child" and the literal 3. It does this once before posting the item to the agent's InterpreterAgenda through txn.post, and once after. The literal hides the intent, which is ordinary progress chatter. It also ties these calls to however Reporter happens to number its levels today. Reporter exposes a PROGRESS constant, so these two calls should name it.

I'm keeping the category, message text and call placement exactly as they are. The one thing to confirm is that Reporter.PROGRESS really equals 3, or at least means the same verbosity. If it doesn't, how much these messages show up would change, which isn't the goal. Other places in the project probably pass raw numbers to Reporter.report too and deserve a look, but this file only needs these two calls fixed. There's no new behaviour to test beyond confirming the messages still appear at the same verbosity setting.